The app still builds against the old Android Support Library, using the android.support.v4 and v7 fragment, RecyclerView and Toolbar classes. It also relies on the application class DatApp. The project is moving to AndroidX, and the application class now lives under the main package as MyApplication. Until this fragment follows, it won't compile alongside the rest. Its behaviour on the tablero list screen should stay the same.

ListaTablero is a Fragment that implements EndlessListener. In onCreateView it inflates R.layout.lista_tablero and casts getActivity() to MainActivity. It then casts the activity's application to DatApp to get the DataManager and wires up a RecyclerView with R.id.rv_notificaciones. Fragment, LinearLayoutManager, RecyclerView and Toolbar all come from android.support packages. The project as a whole is switching to AndroidX and renaming the application class. Sibling fragments such as ListaTableroNotificaciones and MainTablero are getting the identical treatment. Once the support artifacts are dropped, this file won't compile until its imports and the DatApp references move too.

The fix is mechanical. I swap each import for its AndroidX counterpart, point the import at com.brivovik.dat.main.MyApplication, and change both the field type and the cast in onCreateView. I'm not adding a shared base fragment or a helper for getting the DataManager, even though many fragments repeat that same cast. That would mix a refactor into a migration. The cast still assumes the manifest declares MyApplication as the application class, and that should be confirmed. Anything else in the file that touches app or support types still needs a look. A build plus a smoke test that opens the tablero list and loads pages through the endless listener should be enough to confirm nothing changed.